The received clip-art screen reads the category key and the "has content" value from the clip-art item under field names that disagree with the rest of the app. Each fragment names these values differently. The screen should use the same item fields as the category list that feeds it, so that the right category's clip arts load and the grid state is correct.

Right now `setClipArt()` takes `category.categoryId`. It uses it in the debug log, passes it to `clipArtManager.loadClipArts(..., true)`, and matches on it when `categories.indexOf(category)` fails because the storage copy holds a different instance. That fallback walks the list comparing ids, and if nothing matches `categoryIndex` ends at the list size. Later, a loop sets `hasCategories` when any loader's item has `index > 0`. The category list fragment that builds these items now fills the key from cursor column 0 into `sortOrder`. It also compares against the storage list by `sortOrder`. The other clip-art fragments test `level > 0` where they used to read `count` or `userClipArtId`. So this screen has to read the same fields, or loading and matching would use a value nobody sets.

I'll switch the load key and the fallback comparison to `sortOrder`, and the content check to `level`. The id-matching fallback and its end-of-list outcome stay as they are. The "category.id" log text is just wording, so I'll leave it. `ClipArtItem` itself and any other readers of the old names probably still need a look. A test should check three things: opening a received category loads that category's clip arts, a copied category instance still gets the right index, and `hasCategories` follows `level`.